Screens across the app, including the unity photo editor launched from the gallery, go through a project-local route navigator wrapper instead of the ARouter library the routes are registered with. The wrapper should be retired so that navigation and field injection call ARouter directly, keeping routing consistent and maintainable.

In UnityEditPicGallery the editor launch builds "/editor/EditUnityActivity" through RouteNavigator.getInstance(), passing the transparent flag and image path. Elsewhere the same wrapper appears in several forms: getInstance().build(...), getInstance().inject(this), and in one activity an unclear RouteNavigator.c().e(this) call that is probably meant to be injection. The routes themselves are ARouter routes (@Route annotations, ISyringe autowired classes), so the wrapper adds indirection and makes call sites inconsistent. Its only role here is to hand back the navigator, which ARouter.getInstance() already does.

I'll swap the import and the getInstance() call in this file. The builder chain (build, withBoolean, withString, navigation) stays as it is. The same swap is needed in every other caller, including the generated Autowired injector and the odd c().e() site, which should become inject(this). Injection has to keep running before super.onCreate wherever comments depend on it. A quick manual check should confirm that the editor still opens with the image path and transparent flag it is given, and that autowired fields are still filled.